In the interpreter, a while loop with a single-statement body leaves values on the runtime stack whenever the body exits through continue or break, so the stack grows with each such iteration. The stack should be cleaned up after the body however it finishes: normally, by continue, by break, or by an exception.

Right now ASTWhileStatement calls runtime.mark() and runtime.sweepStack() inside the try, on either side of statement.interpret. That only holds for a non-block body. If the body throws Continue, the sweep is skipped and whatever it pushed stays on the stack, and the next pass marks again on top of it. A Break, or any other exception, also skips the sweep, so the loop exits with values left behind. A body that continues on every pass grows the stack across iterations, which is exactly what the mark and sweep were meant to prevent.

I'll call mark before the try and put sweepStack in a finally, guarded by the same !block check. That way each mark is paired with exactly one sweep on every exit path, including the break out of the loop. Keeping mark outside the try matters: if it sat inside and failed, the finally would sweep a mark that was never made. The do-while, for, block and compilation-unit interpreters apparently follow this same mark/try/finally sweep pattern, so the loop forms stay consistent. Continue still falls through to bE.interpret, and Break still skips it. A test should run a while loop with a non-block body that leaves a value and continues or breaks, then check that the stack depth after the loop matches the depth before it.